In the cricket player rankings, fours and sixes are being counted in the wrong columns. A player who hits a four shows up as having hit a six, and the reverse. Each boundary needs to land in its correct tally so the leaderboard and the boundary stats are accurate.

When the ranking totals are rebuilt from each player's events, an eventCode of "5" adds one to playerNOTOUT_arrlist. Code "2" adds the event's attribute to playerSIX_arrlist, and code "3" adds it to playerFOURS_arrlist. I read "2" as a four and "3" as a six, and the test scenario expects that too: L2 hit a four and should end with fours "1" and sixes "0". So the two branches are writing to each other's lists. The fix is to swap the targets so "2" goes to FOURS and "3" goes to SIX.

I could remap the event codes where the events are written instead. But that would touch stored data and every place that records an event, so swapping the two branches here is the narrow change. Other screens that read these codes still need a look for the same mix-up. The test should look up L2 by index in playerId_arrList and assert that its fours count is "1" and its sixes count is "0". A similar check on L3's sixes would also be worth adding.